When a stream's timestamp changes, the update check skips reading the first fragment's start time. The next event then compares its start time against an old or unset value, which can cause a missed or spurious onStreamUpdate. Every event should compare against the current start time.

In a(MediaStream), under the lock, I set shouldUpdate from timestampCopy != b. I only call the lookup a(d, c) for startTimeCopy when the timestamps match. Whenever the timestamp moves, startTimeCopy is never read from the stream. Whatever start time gets kept for the next comparison, probably stored into a in the update branch, is stale or the initial value. So the following event with an unchanged timestamp compares against the wrong baseline.

I will always call a(d, c) and set shouldUpdate to timestamp changed or start time changed. Re-reading only inside the update branch would end up the same, just more tangled. The cost is one native lookup per event, even when the timestamp already differs. It stays under the lock, as before. The listener copy and out-of-lock calls stay as they are. A test should cover three events: one where both values change (notify), then one where both are the same as before (no notify), then one where only the start time moves (notify).